Receipt setups loaded from XML always print with two currency decimals and one quantity decimal. This happens even when the XML carries ReceiptCurrencyDecimals and ReceiptQuantityDecimals with other values. Only setups loaded from JSON honour the configured decimal counts. A setup saved as XML therefore does not come back with the settings it was saved with, and receipts show amounts and quantities at the wrong precision. Loading from XML should pick up both decimal counts. When either element is absent or does not hold a whole number, that field should keep its usual default.

The XML constructor of ReceiptPrintSetup reads each setting with Utility.getElement, using element names that match the tags toXml writes. It never reads ReceiptCurrencyDecimals or ReceiptQuantityDecimals, and a comment there says so. As a result, receiptCurrencyDecimalNumber and receiptQuantityDecimalNumber keep their field initialisers of 2 and 1. The JSON constructor does read them, through Utility.getJSONInt with "currencyDecimals" and "quantityDecimals". The two load paths disagree, so the XML path is the one that needs fixing.

The fix is to read both elements in the XML constructor. The comment names those tags as ones not read here, but I should still check that toXml really writes them under those exact names. getElement hands back a string, so it needs converting to an int. I don't want to mirror getJSONInt, because I don't know how it treats a missing key. I can't assume what getElement returns for a missing element either: it could be null, an empty string, or text with whitespace around it. So I'll add a small private helper that trims the string and calls Integer.parseInt. It catches RuntimeException, which covers NumberFormatException and also the NullPointerException from calling trim on null, and returns a fallback value. The fallback is the field's current value, so the defaults of 2 and 1 stay defined in one place instead of being written out again.

Edge cases are an absent element, an empty element, surrounding whitespace, and non-numeric text. All of these should leave the default in place, while whitespace around a valid number should still parse. Negative or out-of-range numbers will parse and be stored as given. The JSON path does no range check either, so I'll leave that alone. The comments that currently say only the JSON constructor reads the decimal counts become wrong: one on the fields, one in the JSON constructor, and one in the XML constructor. They need rewording to say both the JSON and XML constructors set these values, and that the field-by-field constructor keeps 2 and 1.

A test should build a setup with something like 3 and 0 decimals, serialise it with toXml, parse it back, and check that both values survive. Further cases should cover XML with the elements missing and with non-numeric content, expecting 2 and 1, and padded numbers such as " 4 ", which should parse to 4.